When the analysis for the radar chart screen comes back with no questions, the screen crashes while building the chart data. It should open without crashing and show a chart that has no axes. An empty analysis is a legitimate reply, so it should not bring the app down.

In the chart setup, `listQs` is filled from `analyze.getListQstAnalyzes()`, and `len` is taken from its size. After the loop that builds the entries, the code fetches `listQs.get(currentindex % len)` into `analyzes`. With an empty list, `len` is 0, and the modulo throws an ArithmeticException before the data sets are built. The value is never read afterwards, so the crash protects nothing.

Deleting the line would also work, but the smallest change keeps it and guards it: when `len == 0`, `analyzes` becomes null, and otherwise it uses the same index as before. The loop already handles a zero count, so the data sets end up empty and the chart has no axes. I still need to check whether the chart library copes with empty data sets, and whether other code reads `listQs` by index elsewhere. A test should feed an empty question list and confirm that the activity builds the chart without throwing. It should also check that a non-empty list still produces the same entries.